The fragment that lists the drivers queued at the chosen parking is hard to read because its names say something else. Its class comment calls it an upload queue for a car kind, its adapter is named as if it held orders, and its receiver has a numbered name that says nothing about its job. The shared base class and its subclasses also use a "single car kind" check that actually decides whether the loading indicator is shown. Please give these comments, fields and methods names that match what they do. Behaviour must stay exactly the same.

Today AvailableOrdersFragment builds a ParkingDetailsAdapter over driverState.parkingDrivers. Clicking a row reads the Driver's userId into the map fragment's selectedDriverId and shows the map. So the screen is a list of drivers at a parking. Yet the class comment says it shows "the upload queue for the chosen car kind", and the adapter field is called ordersAdapter. The receiver registered for "local:ActivateCommand.Full" is called activateReceiver3, which tells a reader nothing. Judging by where it sits, it probably reacts to an error outcome of the activate command, so errorReceiver is the name I mean to give it. I still need to check its onReceive body to be sure that name fits.

The bigger problem is in BaseCarKindDetailsFragment. isSingleCarKind() returns !driverState.carKindsReceived, and updateLoadingState() uses it to decide whether to show progressContainer. That is a "still loading" test, not anything about how many car kinds there are. The overrides make this clearer. This fragment also reports true when the queue is inactive, the adapter is empty and a StateSyncCommand is pending. OrderListFragment does the same with adapter == null. Its comment even says the screen "counts as single-kind", which makes no sense next to a progress container. I will rename the method to isLoading() and reword both override comments to say "loading".

I considered renaming the class too, since "AvailableOrders" is just as misleading. The class name is probably used by the hosting activity and maybe by other code that shows fragments. That makes the change wider and riskier than renaming members that are internal or protected. For now I fix the comment, the field and the receiver, and leave the class name alone. The method rename has to happen everywhere at once. Base and overrides must stay in step, or an override quietly becomes an unrelated method. Because both overrides carry @Override, the compiler will flag either override I miss. I should still search for other subclasses of BaseCarKindDetailsFragment, and for other callers of isSingleCarKind, and update them too.

The fields are protected, so a subclass elsewhere could be using ordersAdapter or activateReceiver3 by name. I need to look for such uses before renaming. The same receiver object has to be used in registerReceivers() and in stop(). If registration and unregistration pointed at different names, the old receiver would stay registered. A rename done at every use avoids that. Every other line keeps its order. syncQueueDetails is still cleared in stop() before unregistering, and still set when receivers are registered.

Nothing in the logic changes. The conditions in isLoading() stay exactly as they are: !isQueueActive(), an empty adapter (or a null one in OrderListFragment), and CommandQueue.containsPending(StateSyncCommand.class). The reload path still clears parkingDrivers and notifies the adapter before StateSyncCommand.start(1). The refresh path still returns early when updateQueueState() is true. It still swaps emptyView and itemsList based on the adapter count.

Since this is a pure rename, a test should pin down that behaviour did not move. While carKindsReceived is false, updateLoadingState() shows progressContainer. For this fragment, loading also holds when the queue is inactive, no drivers are listed and a StateSyncCommand is pending. It stops holding once a driver appears or the queue becomes active. A check that the receiver for "local:ActivateCommand.Full" is unregistered in stop() would catch a half-finished rename.